The machine images screen and the surrounding connect module no longer build against the Kotlin compiler and network/PIM library versions the project is set to use. The image loading should compile again and behave as before: show the product image when the lookup succeeds, and fall back to the bundled placeholder when it fails or there is no usable identifier.

In `MachineImagesViewModel`, three spots fail to compile. Several argument lists end in a trailing comma: in `removeImageFromCache`, in the `machineIdImageCache.copy(...)` call with the placeholder fallback and the state `copy` around it, and in the two lookup calls. The compiler we build with probably predates trailing-comma support, so those commas must go. The article-number path calls `enqueue(onSuccess = setImage, onFailure = ...)`. `enqueue` most likely comes from the custom `Call` type built on Java listener interfaces such as `SuccessListener`. Named arguments are not allowed on Java methods, and a Kotlin function-typed value like `setImage` is not SAM-converted there. So I pass two positional lambdas, the first written as `{ product: Product? -> setImage(product) }` so the listener type resolves. The serial-number path calls `getProductsBySerialNumber` with a named `onFailure`. The parameter there is `onError`, so I rename the argument and keep the named style. The other files get the same kind of alignment: trailing commas removed, setter calls like `setLoading`, and renamed `UpdateLogEntry` fields.

Behaviour must stay the same. On success the article-number lookup passes its product, and the serial-number lookup passes the first product or null, to `setImage`. On failure `setImage(null)` runs and the cache stores the `res:///` placeholder. The third-party-product and missing-identifier cases still go straight to `setImage(null)`. A test should check that the module compiles, and that each lookup failure, plus the no-identifier case, leaves the placeholder in `machineIdImageCache` under `machine.imageKey()`.